The app still builds its backend, web-page and payment links with plain http. We want all of them moved to https, so the app talks to its servers the same way everywhere. The tests that check those links, including the checkout payment link, need to follow.

Right now the checkout test in CartTest checks that the pay intent's "url" extra starts with an http gotoPay address, followed by key, type and uid. Several activities and fragments also hard-code http bases, among them CouponsThatActivity, SystemMessageActivity, AddConsigneeActivity and RightFragment. I'm switching every one of those hard-coded bases to https. Once the code that builds the pay URL moves over, this startsWith check will fail, so its expected prefix has to change to https too. The query parameters stay as they are.

I'm only touching the scheme and leaving hosts and paths alone, so the contains check on totalPrice, payOrderNum and orderNumber stays valid. External links such as the other.example page in CalculatorAndMessagesTest should stay http, because the test expects them to open in a browser unchanged. The tests should fix the exact https prefix so that a base left on http gets caught. I still need to grep the rest of the project for leftover http bases.